The action class built for the home section rows' click handlers, and for the library screen's refresh handler, is named ViewModelAction. That name says what it holds, not what it is for, which makes call sites harder to read. Give it a name that reflects its role as a UI callback, with no change in behaviour.

In this row class, each of three composables builds a `ViewModelAction(navViewModel, n)` with a different integer selector (6, 9, 10). It only does so when `h` is true or the slot from `composer.K()` still holds the `P.l_2.a` marker, and it stores the result with `composer.e0`. The value is then cast to `X3.a_2` and used as `onClick`. The library screen does the same with selector 0 for `onRefresh`. The class is really a small dispatch callback keyed by that integer, so naming it after the view model hides its purpose. I'm renaming it to `ClickAction`, not splitting it into one class per selector. That keeps each slot cached the same way and the selector mapping untouched.

Every construction site has to move to the new name. That covers the three here, the one in the library screen, and probably others in files I still need to check. The selectors, the cache conditions and the casts stay exactly as they are. A test should confirm that each row's click still triggers the same navigation and that refresh still fires. That pins the selector values and shows the rename changed nothing else.